Several game tests seed save data before a level starts by calling `get` with a `Callable` that only writes to `dat()` and returns `null`. This wrapper is noisy and hides the intent. Seeding game state should read as a plain write that finishes before play begins.

Right now `firstLevelCollectsEverythingFinishesAndIsCountedOnTheWorldScreen` and `levelNineIsRiddenOnTheFlyingFriend` both pass an anonymous `Callable<Object>` to `get`. Its body writes `dat().vs[0]` or `dat().pmi[0][8]` and then returns `null`, which is thrown away. The first test also builds a local `found` array and clones it inside the call. The clone is only there because the captured array lives outside. I'll give these writes a `Runnable`-based `setData` helper and build the array fresh inside `run()`, so neither the local nor the clone is needed. I'm keeping anonymous classes rather than lambdas to match the style of the surrounding code.

I still need to check that `setData` runs the body the same way `get` does, on the same thread, and blocks until it's done. Otherwise `play(0)` or `play(1)` could start before the data is in place. The tests themselves should keep asserting the same outcomes as before, including the world screen's chest tally that relies on the seeded counts.